Queued stats are being lost. When the worker takes stats for an upload it removes them from the local store right away, so if the upload fails or the app dies mid-flight, those records are gone for good. The pending count also looks at everything in the table. I want records to stay on disk until the server confirms them and only then be cleared. Anything caught mid-upload by a restart should become eligible to send again, and the threshold check should count only records not yet sent.

Right now takeStats calls trimOld, loads every row with loadAll, collects the session ids and then calls deleteBySessionIds on them before anything has left the device. The stats exist only in memory from that point on, so any failure between the take and a successful response loses them. On MSG_INIT the worker runs deleteExpired and trimOld. The count branch uses count(), which includes everything stored. The MSG_HANDLE_JSON branch parses a string list out of the response and passes it to insertAll, which doesn't match what a confirmation from the server should do.

I'll treat each row as having an upload state instead of deleting it on take. takeStats will pull only pending rows through getPendingStats and flag them with markUploading by session id. When the response arrives, the list parsed in MSG_HANDLE_JSON is the set of confirmed ids, and markUploaded records that. Confirmed rows are removed with deleteUploaded, both at init and at the start of each take. At init, resetUploadFlags puts rows stuck in the uploading state back to pending, which covers a crash or kill mid-request. The count branch switches to countNotUploaded so the threshold ignores rows already in flight or done. Single inserts go through insertStat, which should give new rows the pending state by default. I'd rather do this than keep deleting on take and re-inserting on failure, because a re-insert still loses data if the process dies first.

The DAO needs the new state column, a schema migration that defaults existing rows to pending, and the new queries. I still need to check that the session ids parsed from the response are the same ids we mark, and I'll leave the SQLiteFullException handling on insert as it is. deleteExpired and trimOld are no longer called from these paths, so unbounded growth needs a look. If no old-row cap remains elsewhere, a failing server could fill the table.

Tests should cover these cases. A take followed by no confirmation leaves the rows stored and flagged uploading. After an init they are pending again and the count includes them. A confirmed list removes exactly those rows on the next take, and rows still uploading are excluded from both the pending load and the count.